Trade pages (cart, checkout, cashier, generic Ultron) use several overlapping presenter types, so events and subscribers disagree on what a presenter is. Every page should share one presenter base type, without changing how subscribers such as closing the invalid-item recommendation behave.

Right now `CloseInvalidItemSubscriber` gets a `TradePresenter` from `event.getPresenter()`. When the component is not null, it sets `closeInvalidItemRecommend` to "true". Only when the presenter is a `CartPresenter` does it call `notifyComponentChanged`. `TradeEvent` is being rebuilt to carry an `ActionTarget`, the new shared base that owns the activity and the `TradeEventHandler`. So the local variable here has to take that type, and the `TradePresenter` import goes. I keep the `instanceof CartPresenter` check rather than moving the redraw into the base class. Other presenters should still only get the field set.

For the check to compile, `CartPresenter` probably has to extend `ActionTarget`; that still needs a look. The same switch touches `CartManager`'s presenter accessors, its `buildTradeEvent` call (now `buildEvent`), and `InvalidItemFolderSubscriber`. A null presenter simply fails the `instanceof` check and the field is still set. Tests should pin down three cases. Under `CartPresenter`, the field is set and the redraw fires. Under any other presenter, only the field is set. With a null component, nothing happens.